The shared application object names its state fields badly. The login-session field is called payModel and the version-info field is called settingsModel, which says nothing about what they hold. Readers of every screen and service are misled. These fields should carry names that match their types.

WLApplication declares a LoginSession named payModel and an AppVersionInfo named settingsModel. Neither name fits. LoginSession has nothing to do with payment, and AppVersionInfo holds version data, not settings. In LoadingActivity, startLoading calls reset on both, and the version-check callback stores newest-version data through settingsModel.saveVersionInfo. Anyone reading that code has to look up the types to know what is being cleared. I'm renaming the fields to loginSession and versionInfo rather than renaming the classes. The class names are already accurate, and changing them would spread the edit further for no gain.

The fields are public and used directly in many places, so every call site needs the new name. That includes the activities, fragments, BkCheckStatusService and the route test. Java will fail to compile any call site that is missed, which is a useful guard. I'll also rename connectionManager to serverCache to match VpnServerCache, and I still need to search for its users. Behaviour stays the same. The existing tests, such as RouteTest reading the verification packet, should compile against the new names and pass unchanged.